The repository's fallback for when no currencies are requested is obtained by calling a function on NowBriefFxDataSource. The default currency list should instead be exposed as a plain value on the data source, and the repository's getRates, getRatesDebug and getRatesDto should read it that way. Behaviour stays the same.

FxRepository has three entry points, getRates, getRatesDebug and getRatesDto. Each takes an optional currencies string and, when it is null, falls back to NowBriefFxDataSource.defaultCurrencies() before handing off to the API returned by getFxRateApi(). The default is a fixed list, so calling a function for it adds nothing. I plan to make it a property on NowBriefFxDataSource, probably a constant or a val with a getter. That change is made in the data source file. Here, all three call sites just drop the parentheses. The null-coalescing fallback stays as it is, and an explicit currencies argument still takes priority.

Any other callers of defaultCurrencies() in the project also need the same update, or they won't compile, so I still need to search for them. If the value comes from a getter that reads something at runtime, its timing stays the same. A test should check that passing null to each of the three methods sends the default string to the API, and that an explicit string is sent unchanged.